UnitId is defined in many separate packages across the codebase, and the same happens with shared types like SyncReceiver and the weather entities. Callers that should share one type end up with different ones. Every file should point to one canonical definition of each type.

This weather sync file currently imports ForecastEntity and LocationEntity from shared.core.data.database.local.weather.entities. It takes UnitId from shared.core.data.device and SyncReceiver from shared.core.sync.receiver. Elsewhere, UnitId is imported from a dozen or more different packages, and SyncReceiver also lives under shared.core.transfer.receiver. Values and interfaces that mean the same thing are probably not interchangeable across modules. I am consolidating on device.unit.UnitId, app.devicesync.SyncReceiver and app.weather.entity for the two entities. I leave the other weather entities and the sync types where they are, because in this file only these types are being moved.

The change here touches imports only. The rest of the file should compile unchanged if the moved types keep the same members. I still need to check that the new SyncReceiver keeps the same contract, including any nested Result and how TransferStatus relates to it. I also need to check that the entities' fields and Room annotations match. Every other importer has to switch in the same pass, or it will fail to build. A test should confirm that a weather sync still receives and stores forecast and location entities keyed by the unified UnitId.